In the member search screen, the two share methods, one for WeChat friends and one for WeChat Moments, both keep their ShareSDK platform in a local variable named sinaWeiboPlatform. Each carries a comment warning that the name is wrong. This misleads anyone reading or changing the share code. The locals should be named for the platform they actually hold, so the comments are no longer needed. Share behaviour must stay exactly as it is.

Right now the WeChat friends share builds its share params, gets the platform with ShareSDK.getPlatform(Wechat.NAME) and stores it in sinaWeiboPlatform. It then attaches a PlatformActionListener that shows "分享成功" on completion, and calls share(sp). The Moments method repeats this with WechatMoments.NAME under the same local name. The name most likely survives from copy-pasting a Sina Weibo share block. The comments reading "Despite the variable name…" admit the problem but leave the trap for the next reader.

The straightforward fix is to rename the locals to wechat and wechatMoments and drop the apologetic comments. I considered pulling the two near-identical methods into one helper that takes the platform name. That would change structure in a pass meant only to rename, though, so I'll keep the scope narrow. These are method-local variables, so nothing outside each method depends on their names. The listener callbacks use their Platform parameter, not the local. The getPlatform calls, the listener bodies, the params, including the mShareUrl that may be null, and the share(sp) calls all stay untouched.

The same misnaming shows up in the prize-receiving web view activity. There the WeChat and WeChat Moments platforms are held in a local called qzone, so I'm renaming those to wechat and wechatMoments in the same pass for consistency. Since this is a pure rename, there's no new behaviour to test. A check that it compiles, plus a manual share to each WeChat target on both screens showing the usual toasts, is enough to confirm nothing shifted.